The RecyclerRefreshBaseBinding2 base, which holds a common header binding, a RecyclerView and a SmartRefreshLayout, extends a class with the unclear name W.i and takes a W.c_2 component. It should sit on the standard androidx data-binding types so generated bindings and library code work with it directly.

Today RecyclerRefreshBaseBinding2 extends W.i and takes a W.c_2 component. Its constructor calls super with the component, then 1, then the root view. The 1 is deliberate: the header is held as a binding, so there is one tracked field, unlike the view-only bases that pass 0. I am moving it onto ViewDataBinding and DataBindingComponent, the same move the sibling bases such as HeaderBindingBase and HeaderIncludeBinding are making. Keeping a private wrapper would leave these classes outside what the library and generated code expect.

ViewDataBinding's constructor takes the root view before the count, so the super call has to become component, root, 1. Only swapping the types would not compile, or would mix up the arguments. The value 1 stays, and the comment explaining it stays true. A few siblings, such as AbstractImageBinding2 and ImageFilterBinding6, still pass the count before the root and need a look. A test should build this binding with a header and confirm the header, recycler and refresh layout fields are set and that the base sees one tracked field.